The diagram's canonical edit policy and the metatransition compartment's canonical edit policy repeat the same code for listing semantic children and choosing factory hints, and both still use old iterator loops. I want that node-keeping logic written once and shared, so the two policies cannot drift apart, with no change in which views get created.

Right now SimpleMetatransitionMetatransitionCompartmentCanonicalEditPolicy builds its semantic children list by walking AltaLorDiagramUpdater.getSemanticChildren(getHostView()) with an explicit Iterator, casting each entry to AltaLorNodeDescriptor and keeping its model element. Its getFactoryHint maps the element's node visual id in the host view to a type string. StateMachineCanonicalEditPolicy carries the very same two methods. Neither method depends on which view hosts it, because both work from getHostView(). So the diagram policy can extend the compartment policy and keep only its own refreshSemanticConnections and its findEdge helper. I prefer that to a new shared base class, which would add a type and gain nothing here.

In the compartment policy I switch to an enhanced for loop over Object. The updater's list is probably raw, so each entry still needs the cast. The class comment should stop saying only "the statement" and should read as general, since the diagram now reuses it. A test should check that the diagram policy still yields the state machine's nodes with the same factory hints, and that the compartment still yields its statement.